The net banking payment tab fails silently in several cases. If the server returns an error string or a reply that cannot be parsed, the user sees nothing. If the user taps pay in the upselling flow before the payment-options reply has arrived, the tab acts on missing data. Requests still in flight keep running after the fragment is destroyed. The tab should show an error message in each of these cases and should stop its outstanding requests when it goes away.

In the response handler, a result containing "~" is split, and the second part goes into `exception`. Nothing is then done with that value, and if the split fails the empty catch swallows it. The JSON branch also only prints the stack trace when parsing fails. In both cases the user gets no feedback, while the plain else branch already shows `vp_commom_error_600`. I'll show the server's message when the split works and fall back to the common 600 string when it throws. The JSON catch will also show the 600 string, so every failure path tells the user something through the same `displayToastMessage` helper the other branches use.

In the upselling pay path, the comment says order, amount and product come from the 2018 reply in `payment_option_map`. If the user taps before that reply lands, the map is still null. I'll check for null, show the error, and return early. A better flow might disable the button until the map is ready, but the early return is small and matches the comment's intent. In `onDestroy` I'll cancel every `Call` in `mCallList` and clear the list, so late callbacks don't run against a dead fragment. Whether every request is actually added to that list still needs checking. Tests should cover four things: a "~" reply shows its message, a malformed reply shows the 600 string, pay in upselling with a null map shows the 600 string, and destroying the fragment cancels pending calls.